A red envelope row in the chat list that gets recycled can keep the click handler from its earlier state. An unread envelope may still react to taps on its text, and a read one may still react to taps on the bubble, and so trigger the wrong action. Each row should respond only to the tap meant for its current read state.

In ReceiveRedEnvelopHolder's bind logic, a read message gets a click listener on tvMsg, which opens details through onEnvelopTextClick. An unread message gets a click listener on layout, which claims the envelope through onEnvelopLayoutClick. Neither branch clears the listener the other branch set. Since ViewHolders are reused, a holder that first showed a read envelope and is then rebound to an unread one keeps its tvMsg listener. Tapping the text then runs the detail handler with the old message when it should claim. The reverse case leaves a live layout listener on a read envelope, which could try to claim again.

The fix is to reset the opposite view in each branch: the read branch clears layout's listener, and the unread branch clears tvMsg's listener. Setting a null listener leaves the view clickable, which means a clickable tvMsg would probably consume taps that should reach the bubble. So I also set tvMsg.isClickable to false in the unread branch. A test should bind a read message and then an unread message to the same holder. A tap on the text should then run the claim path, and the reverse binding order should not claim.